The batch properties dialog stores the number of simultaneous downloads in a settings field named for the connect timeout, and a comment has to explain the misuse. That misleads anyone reading or extending the settings and could collide with real timeout handling later. The concurrency value should live under a name that says what it is, with the dialog behaving exactly as before.

Right now the context menu handler builds a DownloadSettings from the batch's ResumableBatchDownloader. It puts getAllowedNumOfConcurrentDls() into setConnectTimeout, and the comment admits the edit box keeps the concurrency count there. After the modal closes with confirmation, it reads getConnectTimeout() back into setAllowedNumOfConcurrentDls. BatchItemPropertiesEditBox does the same on its side: loadData fills simultaneousField from getConnectTimeout, and saving clamps the field to 1..10 and writes it with setConnectTimeout. The value is correct, but the field name is wrong. If someone later adds real connect-timeout handling, it will silently share a slot with concurrency.

I'd rather rename the field and its accessors in DownloadSettings to maxConcurrentDownloads than add a new field next to connectTimeout. Nothing else seems to use connectTimeout as an actual timeout, so keeping it would leave dead, misleading state. I'm assuming that from the call sites I know about, and it still needs a look. So I rename it and update both call sites in the edit box and in this menu creator, and drop the comment that explained the misuse. I should also search for any other callers of getConnectTimeout or setConnectTimeout, since a missed one will fail to compile. A test should check the round trip: the concurrency set on the downloader appears in the dialog and comes back after confirmation, with clamping still giving 10 for "25" and 1 for "0".